The unit-test reader code is hard to maintain. It uses throwaway local variables that are only returned on the next line. Parameter and local names such as `curApps` and `sqlApps` don't say what they hold, which is a string of "?" placeholders. Map keys, form numbers and field names are repeated as raw string literals even though named constants exist for some of them. It also carries a redundant cast. I want this cleaned up so the code reads clearly and field names live in one place. Every query, returned map and exception must stay exactly as it is today.

Several methods in this reader share the same pattern. The SQL readers (getJsPluginContext, the form unit-test plugin reader, the FSUBSYSID lookup) assign the result of DB.query to a local such as sRet, list or objRet and return it on the next line. getMetaAppInfo, getMetaAppInfoWithApps and the two SQL-string builders do the same with ds or sql. None of these locals adds anything. Returning the expression directly from inside the same try block keeps the catch paths intact: every failure is still wrapped in KDException with BosErrorCode.sQL and the same arguments.

The naming problem is sharpest in the app-filtered readers. Both the published and the all-cases variants split the app string on commas and build a run of "?," strings, one per element, then cut the trailing comma. The result is handed to getMetaAppInfoWithApps as `sqlApps`. The names curApps and sqlApps suggest app numbers or SQL, but the value is only the placeholder list that must match apps one-to-one. I'll call it placeholders in both callers and in the parameter, and update the Javadoc wording to match. The edge cases stay as they are: an input made only of commas still yields zero elements and the substring call still throws. I'm not changing that here. Similarly, the form-type info method builds its map in a variable named mapCaseInfo, copied from the case readers. I'll rename it to something describing form type info.

Next are the literals. The case readers put "number" and "appnumber" as map keys and read "bizappid.name", and the plugin-existence checks read "txt_test_plugin" and filter on "txt_object" and "checkreleasetype". The two plugin-existence checks query "ide_unit_test_detail" by name, while the main case reader already queries FORMNUMBER. I'll route these through named constants: NUMBER, APPNUMBER, BIZAPPNAME, TXT_TEST_PLUGIN, TXT_OBJECT, CHECKRELEASETYPE and FORMNUMBER. Some of them may already be declared. For any that aren't, I have to add them with exactly the current string values, because the map keys are consumed by callers and the ORM field paths must resolve the same way. The one I most need to confirm is FORMNUMBER: it must equal "ide_unit_test_detail". Otherwise the existence checks would silently query a different form.

The explicit (Map) cast on SerializationUtils.fromJsonString(plugin, Map.class) is probably redundant if that method is generic in its class argument. I still need to check its signature so that removing the cast compiles and doesn't change which overload is picked. The raw List cast on the "value" entry stays.

I considered pulling the duplicated placeholder-building loop into a shared helper. That would change structure more than this tidy-up needs, and the two copies differ only in using String concatenation versus a StringBuilder. For now, consistent naming is enough. Elsewhere the same kind of tidying applies. In the writer, the `Seq` locals become names describing a result id and an entry id, the remaining "startTime" literal becomes the STARTTIME constant already used above it, and the SQL builders return directly. The common plugin's setPluginType parameter gets a name matching the field.

Since behaviour must not move, tests should pin the observable outputs. The case-info maps should carry the same keys ("number", "fname", "appnumber", subsystem name) with the same values. The app-filtered readers should still bind one "?" per app and return the inner-joined rows. The plugin-existence checks should still find rows for a form id in the unit-test detail form, and still return false when no entry is enabled. The SQL readers should still wrap failures in the same KDException.